The comments and parameter names in Summary describe the site-level case counters wrongly. They talk about "MDC" and "seks", but the keys are built from site (burnr, plz, skz) plus SPLG, QUER or a total. Anyone reading or calling getSPLG gets a false picture of what is counted. The wording should match what the code really does, with no change in behaviour.

In addSPLG, the location key is burnr_plz_skz. The method increments splgCounts under that key joined with the case's SPLG, with each QUER entry, and with "_total". The comments around it say this is per MDC, and the comment on standorte says "seks". The getSPLG accessor names its second parameter mdc, even though callers pass an SPLG or QUER code. Nothing here touches MDC at all. The names are probably just stale, and they mislead the reader. So I will rename the parameter to splg and reword the comments: per site and SPLG, per QUER per site, per site total, and hospital/location/SKZ combinations.

I am only correcting names, not changing logic. I considered also renaming splgCounts or adding a separate accessor for QUER and totals, but that would go beyond correcting names. Renaming a parameter does not affect callers, and the key format stays exactly the same. The same cleanup of misleading names runs through several other classes, such as MFZOConfig, GrouperWriter and OperateureNachweis. A test should pin down that getSPLG still returns the stored counts for SPLG, QUER and "total" keys, and 0 for an unknown key.